The content fragments (the 5G sink view, the panoramic view, the dual omniview and time machine screens and others) each reach their host activity straight through the framework getter, at dozens of scattered call sites. That host is used for view construction, toasts, dialogs, shared settings and the error result code. Nothing controls how these fragments get their activity, so lifecycle-related handling cannot be changed in one place. All host-activity access in these fragments should go through one common accessor on the shared fragment base, with visible behaviour left unchanged.

Right now this fragment calls getActivity() wherever it needs a Context or the host activity. It uses it to measure the landscape device size, build the SurfaceView, the gesture and scale detectors, the lock, guide and zoom views and the BB5GSinkView, and to read BPSharedSet. It also posts work with runOnUiThread, shows toasts, sets result code 200 in exitSinkViewToError, and casts it to AppCompatActivity for the login, not-paired and TV-free popups and for BBSeamlessManager.sendToTv. The sibling fragments use the same pattern. The dual fragments also call getSupportFragmentManager() on it to pop their back stack entries.

The problem is that this access is spread across every fragment and goes to the framework directly. Any policy about which activity a fragment talks to, and what happens around attach and detach, would have to be repeated at every site. Many of these calls run from asynchronous paths: the onECPEvnet listener, the loadingViewHandler, the seamless result callback and the runOnUiThread runnables. That is where lifecycle timing matters most. I want one accessor, getLifecycleActivity(), on the shared base, and every fragment uses it.

I could instead add null checks or switch to requireActivity() at each site. Either way the decision stays spread across the fragments, and requireActivity() would turn a late callback into a thrown exception, which changes behaviour. Caching the activity in a field in each fragment has the same spread-out problem. One accessor on the base keeps the change mechanical here and puts the lifecycle decision in one place. Exactly how it resolves the activity still needs a look at the base class. DualOmniviewFragment still null-checks the result before use, so I should not assume the accessor never returns null.

The accessor's return type has to support everything the call sites do. It must work as a Context for views, detectors, Toast and BPSharedSet. It needs runOnUiThread and setResult, and getSupportFragmentManager() for the dual fragments. It must also survive the existing (AppCompatActivity) casts. So it should return at least a FragmentActivity-compatible type, and the host must still be an AppCompatActivity for those casts to succeed. Everything the fragment uses apart from the activity, such as getString, getArguments and getView, stays as it is.

For edge cases, I need to check that the replacement covers all sites consistently, including ones inside anonymous listeners and the Handler subclass. A missed getActivity() would leave two different access paths to the host. This file has no null guards around the async callbacks today. Whether they need guards, or whether the accessor should handle that, still needs a look, separate from this rename. The other fragments listed, and any further ones that extend the shared bases, need the same treatment. The base classes need the accessor defined where both BBBaseContentsFragment and DualFragmentBase can reach it.

A test should confirm that, while the fragment is attached, the accessor returns the same activity the framework would. The main flows should behave exactly as before. The error path should show its toast, set result 200 and close the fragment. The seamless outcomes should show the toast or popup for SUCCESS, NOT_CONNECTED, IS_TVFREE and failure. Loading show and hide should work, and the dual back-button pops should still remove the named entries inclusively. A grep or lint rule confirming that no direct getActivity() calls remain in these fragments would also help keep the single path in place.